The order-detail test signs in, seeds goods and makes a cash sale, then opens an order row. It never loads the user's permissions the way the home screen does on start. Whatever the detail screen gates on permissions is therefore probably tested against an empty or stale permission cache. The test should start from the same permission state a real signed-in user has.

The Sale test helper can record a cash sale and read the order number off the success screen. Nothing in it, or probably in SignedIn, fills AppRunCache.permissions. The home screen normally does that when it starts, so tests that go straight to a detail screen skip the step. I'll add a static helper beside paidInCash. It calls OkGoUtils.permissions with the application from RuntimeEnvironment and, in onSuccess, clears AppRunCache.permissions and then adds the returned list. Clearing first stops permissions from an earlier test in the same process from leaking in.

The call is asynchronous, so I'll set an AtomicBoolean in the callback and block on it with SignedIn.await and a "permissions" label. That follows the existing waiting pattern instead of adding a new one. Only onSuccess is overridden, so a failure leaves the flag unset. It should then surface through SignedIn.await, which probably times out with that label, though that still needs a look. In OrderDetailTest I'll call the helper after the sale and before opening the row. The test should pin down that permission-gated parts of the detail screen behave as they would for a real user.